The donations and store test bases each carry their own copies of the same small helpers: counting a list's rows, reading a view's text, waiting for an activity, and choosing a payment method from the dialog. Other tests, such as the Quran reading settings test, write the same casts inline. The copies already differ slightly, and the payment-method choice works by row position. These helpers should be shared by all app tests, and a payment method should be chosen by its visible name.

Today DonationsTestBase defines package-private rows (the recycler's item count, or -1 with no adapter yet), text (a TextView's text), waitFor (which polls onScreen for up to 10000 ms) and pickInDialog(int n). pickInDialog waits for ShadowDialog's latest dialog to be a showing AlertDialog, then calls performItemClick on the nth list row and runs the driver for 500 ms. StoreTestBase has near-identical copies. I am moving rows, text and waitFor into AppRobolectric as protected methods with the same behaviour, keeping the -1 for a missing adapter. Then every test can use them, not just these two packages. I am not keeping a package-private copy here: a package-private method cannot override a protected one, so the copies must go.

For the dialog I want a by-label pick that waits until the row's text is on screen and taps it through the driver. The alternative is to lift pickInDialog as it is. I don't want that, because it hard-codes an index into whatever order the payment methods come in, and it bypasses the normal tap path with a hand-made performItemClick. This means the donation tests that call pickInDialog with an index probably need to pass the method's visible label instead, and I still need to check each of those call sites. onScreen stays here, since dashboard-style checks in these tests may still use it. The existing donation flows are the test: they should still reach the same screens and pass using the shared helpers.